The download progress observer crashes or reports garbage while an update is downloading. It fails when the download has been removed or cancelled and no row comes back. It also fails before the server has reported the file size. Progress should stay sane and the app should not crash.

Right now the observer queries DownloadManager and calls moveToFirst without checking the result or whether the cursor is null. It then reads both byte columns with getInt and divides bytes_downloaded * 100 by bytes_total. If the download is gone, the cursor is empty and the reads throw. The total size column is -1 until the server answers, so the division gives a meaningless negative percentage, or throws if the total is ever 0. Using int also risks overflow: files over about 21 MB push bytes_downloaded * 100 past the int range.

I'll return early when the cursor is null or has no first row. I'll read both columns as long, and report 0 unless bytes_total is positive, casting the result back to int. The finally block probably still closes the cursor, though the early return needs a look to confirm. The related job that checks download status also needs to close its cursor on every path. Tests should cover an empty cursor, a total of -1, and a large file where the percentage stays in range.